On the capital transfer screen, picking an account in the filtered (second-level) transfer-out or transfer-in dialog often selects a different account than the one tapped, so the wrong account number, balance and department get used. Reloading the sub-account list also seems to stack up stale money groups, so later picks show balances for the wrong account. In addition, the white font colour for some transfer list columns does not resolve properly. Selecting an account in either dialog mode should always act on the account the user tapped, and the shown balances should stay right after a refresh.

Both `rolloutlistener` and `switchTolistener` now treat `which` as an index into `accountNames` whatever the dialog mode. That holds for the first-level dialog. In the filtered mode, though, the list on screen is probably `rollOutAccounts`, a subset, so `which` points into that array. Reading `accountNames[which]` then picks an unrelated account. `rollOutIndex`, and `switchToIndex` likewise, is then used to index `accountMoneyGroups` and, after subtracting one, `subAccountList` for `DeptNo`. The comment there even says "which = 2" as if the dialog index were the list position. So both the balance and the department come from the wrong row.

My fix is to read the account number from whichever array backs the current dialog, using `rollOutFirstLevel` or `switchToFirstLevel`. In filtered mode I then get the position by looking that number up in `accountNames`. I prefer this to keeping a parallel index array, because `accountNames` lines up with `accountMoneyGroups` and with `subAccountList` offset by one, so its position is the one the later lookups need. It does depend on account numbers being unique. If the number is somehow missing from `accountNames`, `indexOf` returns -1 and `rollOutIndex-1` would fail. I still need to check that `rollOutAccounts` is always built from `accountNames`, and that the switch-to filtered dialog really shows `rollOutAccounts` too. I'll also fix the comment so it speaks of `rollOutIndex`.

The stale balances come from the grouping step. Each time the sub-account response arrives, one list per sub-account is appended to `accountMoneyGroups`. Nothing drops the groups from the previous load, so the indexes drift. Before regrouping I'll clear everything after the first entry, which the index math treats as the main account. That call throws if the list is empty, so I need to confirm the main-account group is always there before this branch runs. Separately, the white font entry in `colorMap` is looked up with resource type "id". It is a colour, so the lookup should use "color", or `getString` on it is likely to return the wrong value.

A test should open the filtered dialog with a subset of accounts, tap one that isn't first, and check that the account text, the money text and `rollOutDeptNo` all match that account. The same check applies to the switch-to side. It should also load the sub-account data twice and confirm that `accountMoneyGroups` ends up with the main entry plus exactly one group per sub-account.